The bottom tab bar is shown and hidden through a listener named for error results, with a method that claims to receive a "code" and a helper field called a badge handler. Readers of the tab fragments misread what these calls do. Names should describe tab bar visibility, with behaviour unchanged.

In onResume, AccountFragment assigns navTabActivity to navTabHelper.badgeHandler, typed as ErrorResultListener, and then calls navTabActivity.onCodeReceived(0). TabHighlighter passes 0 for any section and 8 when no section is set. Those are probably View.VISIBLE and View.GONE, so the call toggles the bottom bar, not a badge or an error. EarnFragment still carries a comment about resetting a badge count that this misleads. I will rename the interface to TabBarHost, the method to setTabBarVisibility and the field to tabBarHost, and leave the integer argument and the call order as they are, so nothing changes at runtime.

The interface declaration and the activity that implements it, probably MainActivity or NavTabActivity, need the same rename. So do EarnFragment, RedeemFragment and NewsFragment, where RouteMarker also becomes LoadingBarHost. A test should pin down that highlightCurrentTab passes 0 for every section and 8 for null, and that AccountFragment's resume still passes 0.